The game canvas has accumulated dead weight. It has a field that is only written and never otherwise used, and throwaway local copies of parameters in the random-number helper and the key-release handler. It also has a two-step copy through temporaries when positioning the carrolling sprite. This clutter makes the code harder to read and trips unused-variable warnings. Clean it up with no change in behaviour.

In this class, carrollingdraw1 copies TargetX2 and TargetY2 into the instance fields tempx and tempy, then copies those into carrollingX and carrollingY. No other reader of tempx or tempy is apparent, though I'll search the class before dropping the field. randam(st, end) copies its arguments into Start and Range and stores the result in Sno before returning it. keyReleased copies keyCode into key just to pass it to keyReleasedMenu. None of these intermediates carries meaning, so assigning directly and returning the expression inline gives identical results.

I'm deliberately keeping randam's arithmetic exactly as is: st + abs(nextInt()) % (end - st). The doc comment already warns that end must exceed st or it divides by zero. Reordering or "fixing" the bounds is out of scope for a cleanup. The same tidy-up fits Blue and Fruit (their own randam copies, unused position and temp, Found == true), Background's unused temp_back, and Constants.getStringWidth. A sensible check is that randam(st, end) still returns values in [st, end) for end > st. It should also confirm that the carrolling sprite lands at TargetX2/TargetY2 as before.